When a consumer cancels the typed channel returned by receiveFrom(queue, deserializer), the underlying byte receive channel keeps running. Later sends to that queue can then stall. Cancelling a typed receiver should release the underlying receiver so that sends continue.

Right now TransportBaseCompanionPlusClosure1x1 reads the raw receiveChannel with a plain for loop. It deserializes each message and forwards the results to the producer scope. Cancelling the typed channel ends that producer, but a for loop does not cancel the channel it iterates. The byte receive channel is left open with nobody reading it. Probably that is why sends to the same queue then back up and block.

I'll switch the loop to consumeEach. It cancels receiveChannel when the block exits, whether it finishes normally, throws, or is cancelled. That ties the raw channel's lifetime to the typed one without any extra bookkeeping. The runCatching around deserialize stays, so one bad payload is still only dropped and does not end consumption. I'll note in the KDoc that cancelling the typed channel now also cancels the receive channel. A test should receive one message, cancel the typed channel, and then check that several more sends finish within a timeout.